The chart-drawing code in GraficoC carries dead weight. It has an unused DecimalFormat with its import, an unused list of numbers, and a maximum-finding loop that rebuilds a list view of the Total array on every access just to read one element. Please tidy this so the code is easier to read, without changing how the plot's upper value is computed.

In dibujaGrafica, numberList is declared and never used, and df is built from DecimalFormat("#.##") and never referenced. The DecimalFormat import then only serves that dead local. The ymax computation walks the Number[] Total array by calling Arrays.asList(Total).get(i) each time, with a redundant (Number) cast. That wraps the array in a fresh list on every read and hides a plain max loop. Direct indexing with Total[index].doubleValue() gives the same values in the same order, because asList is only a view over the array. Keeping the strict greater-than means behaviour does not change. Per the existing comment, a NaN never compares greater, so it still cannot become ymax, although a NaN in Total[0] would still seed ymax.

I'm keeping the hand-written loop rather than reaching for a stream or Collections.max. Number isn't Comparable, and I want the same tie and NaN semantics. The Arrays and ArrayList imports probably still have other users, so I'll check before touching them. Grafico and GraficoD carry the same pattern and get the same cleanup. A test should confirm that ymax is still the largest of the three totals and that a NaN total doesn't displace a real value.